The settings screen builds its save and cancel commands with bare numbers for the command types, so a comment has to explain them. It also reaches the game canvas through a long fully qualified name. I want the same behaviour written in a readable form that needs no explanatory comment.

Right now the constructor creates saveCommand with type 4 and cancelCommand with type 3. A comment explains that these mean Command.OK and Command.CANCEL. Writing Command.OK and Command.CANCEL directly says this on its own, so the comment can drop that part. The comment still needs to say that priority 0 puts save ahead of cancel at priority 1, because the priority values alone don't make that plain. The constants hold the same values the comment names, so the commands the device shows, and their order, should not change.

In the command handler, the full-screen call goes through q.com.silvershield.onepiece.GameMidlet.gameCanvas. The line just before it already uses the short GameMidlet.gameCanvas for setCurrent. That probably means both names resolve to the same class, and I'll confirm that before using the short form for both calls. A test only needs to check that save comes before cancel and that both commands return to the game canvas in full-screen mode.